AccountDescription is imported from a different package in almost every client file, and the "no bid/ask" quote mode goes by a name, QuoteLevel, that does not say what it means. Every caller should use one shared AccountDescription and a clearly named quote-mode enum, so the code stays consistent and readable.

TradingPanel imports AccountDescription from CVS.order.entry.accounts, while the order-contingency code, the positions table and SnapshotWorker each take it from a different package. It already takes AccountGroup2 from CVS.orderentry2, so that package is the natural shared home for AccountDescription. Separately, snapshotQuote is called with QuoteLevel.NO_BID_ASK. "Level" hints at market depth, but the value only says whether bid/ask fields are wanted. The planned rename is BidAskMode, which keeps the constant NO_BID_ASK and changes only the type name. Keeping the old names as aliases would leave two ways to write the same thing, so I am updating the callers directly.

In this panel the change is just the two imports and the one snapshotQuote call. The expired-contract check on a null quote stays as it is. Other files need the same edit: quote-handler callers of getQuote, hasQuote, removeQuote, getLegQuote and getQuoteFor, and FixUtils. Compiling the whole project is the real test. Beyond that, a check should confirm that a NO_BID_ASK snapshot still returns the same quote fields as before.